The callback that receives device run-info replies still imports its SDK types from the old com.xiaomi.aivsbluetoothsdk packages. Those types now live under com.xiaomi.aivsbluetoothsdkplugin, and the callback needs to point there so that it compiles against the SDK's current layout.

This callback takes the replies to queryDeviceRunInfo and passes them on to onRunInfo. It implements CommandCallback and works with BluetoothDeviceExt, CommandBase and GetDeviceRunInfoResponse. All four are imported from com.xiaomi.aivsbluetoothsdk. The SDK's classes are being moved to com.xiaomi.aivsbluetoothsdkplugin, and the other command callbacks in this package, such as InEarCallback and FindDeviceCallback, are getting the same retargeting. I will only change the import lines. Moving the logic or wrapping the SDK behind an adapter would be a bigger change than a package move needs.

Some types are not being moved. BaseError and GetDeviceRunInfoCmd stay on the old package path, as they do in the sibling files. I am fairly sure those classes have not been relocated, but I still need to check that they exist there. If the old and new types get mixed in the onErrCode or onCommandResponse signatures, the class will no longer implement the interface, so the build is the real test. A small test should also confirm that a GetDeviceRunInfoResponse still arrives at onRunInfo.